The transfer view model is still called TransferModel2, a leftover numbered name that suggests a second or temporary variant. It should have the plain name TransferModel so the transfer screen and anyone reading the code see one clear view model for transfers.

Today TransferActivity imports com.welmebex.wepay.ui.viewModel.TransferModel2. It builds one from the activity and calls sure with the request map and an anonymous TransferModel2.Callback. The Kotlin class is being renamed to TransferModel, and its file is moving with it. The constructor taking an Activity stays as it is. So every reference here has to follow the new name: the import, the constructor call and the nested Callback type. Otherwise the activity will not compile.

I am only renaming, not changing behaviour. The amount conversion with Math.round, the map contents and the sucess override stay untouched. Other callers of TransferModel2 may exist elsewhere in the project, so I still need to search for them. I also need to check that no different class named TransferModel already sits in that package, since it would clash. There is no logic to pin with a new test. A build that compiles, plus a transfer that still goes through sure and reaches the callback, is the real check.